When a tool is run with a help flag (-h, --help, -H or --stdhelp), the tool's own USAGE description never appears. Only the generic argument help from the inherited picard parser is printed. Users cannot see what a tool such as MergeTextFiles actually does. Help output should begin with the tool's usage text, followed by the usual option list.

Our CommandLineProgram subclasses picard's CommandLineProgram. In instanceMain it strips the QUIET argument and then hands the arguments to super.instanceMain. Each tool declares its description in a public field annotated with picard's @Usage. The inherited parser apparently ignores that field, so the description is lost when help is requested. Changing the parser itself would be more invasive. The simpler fix is to check the arguments here: if any argument is -h, --help, -H or --stdhelp, print the usage text to stderr, then let super.instanceMain run as before so the parser's own help still follows. The check breaks on the first match, so the text prints once even if several help flags are given.

To find the text, I scan getClass().getFields() for the @Usage annotation and read that field's value. getFields() only covers public fields, which matches how tools declare USAGE. If the field is missing or can't be read, I fall back to an empty string. A test should run MergeTextFiles with -h and check that the output contains both its description ("Concatenates a set of text files") and an option such as HEADER_LINES=.